The chat message list and the FAQ list are built on a project-local recycler base adapter and view-holder base. Adapters then take a generic holder and cast it to the concrete type in every bind. These local types should go, and the lists should sit directly on AndroidX RecyclerView with typed holders, so the code reads like standard Android and loses its unchecked casts.

Today MessageAdapter extends RecyclerAdapterBase. Its onBindViewHolder receives a FaqViewHolderBase and immediately casts it to MessageViewHolder, and onCreateViewHolder is declared to return FaqViewHolderBase. The shared base types add a layer that only forces those casts. FaqAdapter shares the same base and does the same cast. Rather than keep the local base and tighten its generics, I'd rather extend RecyclerView.Adapter<MessageViewHolder> directly. Then bind takes a MessageViewHolder and create returns one, and the compiler checks what the cast only checked at runtime. The binding body stays as it is: it still reads the ChatMessage at position and sets TitleMessage and MessageMessage.

This needs matching work elsewhere. MessageViewHolder and FaqViewHolder must extend RecyclerView.ViewHolder. FaqAdapter's setRecyclable call becomes the standard setIsRecyclable. The long-press delete path in ActionClickListener should hold a MessageViewHolder so it can still reach the adapter field. Another file in the project probably still imports these recycler base types, so I need to search for them before deleting the package.

A test should pin down two things. Long-pressing a message still opens the menu. Choosing Delete still removes the message through the holder's adapter position and adapter.